Two tests in ClubDetailActivityTest each set up the same starting point by hand. The signed-in user Ann creates club 1, "LakeLoop", with a 30x30 PNG picture, its description, address and coordinates. Each test repeats about five lines of setup, so any change to how the club is created, such as a new required field or a different image, has to be made twice and could drift apart. I want that setup written once, with a short note on what it produces, so both tests stay in step. Test behaviour should not change.

Two tests build the same fixture inline: the one that registers Bob and Carl and then joins and approves them, and savingAClubThatWasDissolvedMeanwhileFails. Each one wraps the signed-in session as an OtherParty via OtherParty.of using UserInfo's token and user id. It then draws a 30x30 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, uploads it as "club/1.png", and posts /group/addGroup with the name LakeLoop, its description, Chaoyang Park, and lat/lng 39.9388 and 116.4787. Both tests use the resulting `ann` afterwards. The first uses it to pass group users. The second keeps it, presumably to dissolve the club from the other side. So the shared step has to hand that party back.

I'll pull this into a private static helper next to the existing static helpers like today and findEdit, and have it return the OtherParty. Both call sites then shrink to a single assignment. The other option is a setUp or @Before method. That doesn't fit, because the step has to run after TestSession.start and signIn, and in the first test also after Bob and Carl are registered. Not every test wants the club either. A plain helper called at the right moment keeps the order of steps exactly as it is now.

The helper reads UserInfo.getInstance() itself. It therefore has to run only after signIn, and a comment should say it acts as the signed-in user and creates club 1. The tests rely on the server giving that club id "1" (groupId "1" in joinGroup and in the Intent extra). The helper doesn't enforce this, so calling it twice, or after another club already exists, would break that assumption. The comment should say the club is club 1 so readers see the link. The imports for Bitmap and ByteArrayOutputStream are still used, now by the helper, so nothing else in the file needs to change.

There is no new behaviour to test. The two existing tests serve as the check. They should pass unchanged, with the same club data and the same id, which shows the refactor kept the fixture identical.